The friend inventory that plays a sound on opening should build on the shared kemono inventory base, as other inventories now do, not on the old friend inventory class. It should also play the proper inventory-opening sound in place of the chest sound. This keeps opening behaviour consistent across entities.

Today FriendInventoryWithSound extends FriendInventory. Its playSound calls func_184185_a on getFriend() with ModSounds.chestSound, volume 0.5, and a pitch of nextFloat() * 0.3F + 0.9F. Other files in the same change move entities to renamed fields and different item and target classes, so this class probably needs to follow the same move. I plan to switch the parent to KemonoInventory and swap the sound to ModSounds.openInventory. I keep the volume and the random pitch math exactly as they are, and I keep the constructor taking a k4_4438 and a size.

I still need to check that KemonoInventory offers a matching constructor and a getFriend() that returns something with func_184185_a and func_70681_au, because playSound depends on both. I also need to confirm that ModSounds.openInventory exists and is registered. Any code that casts this inventory to FriendInventory needs a look too. A test should check that opening plays openInventory at volume 0.5 with a pitch from 0.9 up to just under 1.2.